When a text field is recomposed through its restart lambda, the state object it was built with is thrown away. The constructor takes a TextFieldState, but the recomposed OutlinedTextField or TextField is called with null in its place. So after recomposition the field is no longer tied to the caller's state. Edits may go nowhere, or the displayed text may not match what the caller holds. The state passed in at construction should be the one the field uses on every recomposition, for both the outlined and the filled variants.

TextFieldThunk holds every argument needed to re-invoke a text field composable when its recompose scope restarts. It stores the modifier, enabled and readOnly, the style, the slot lambdas, the colors, and the changed flags, and it uses `mode` to choose between the outlined and filled variants. The constructor's first parameter is `owner`, a TextFieldState, and its doc comment says outright that owner is accepted but not stored. In both branches the first argument to `OutlinedTextField` and `TextField` is a literal null. A comment there claims the first argument is always null.

That is the cause. The state is the one argument that gives the field its content and connects edits back to the caller. Dropping it means a restarted composition runs with a null state, not the one the initial composition had. Every other captured value is already kept as a final field and passed through in order, so owner is simply the one that was missed.

The fix follows the pattern the class already uses. I add a private final `owner` field and assign it in the constructor. Then I pass it as the first argument in both the `OutlinedTextField` branch and the default `TextField` branch. I keep it private because nothing outside the class needs it. One alternative is to look up the state some other way at restart time, but that would not match how every other argument is handled here. It could also hand back a different instance than the one the first composition used.

The three null positions after isError and visualTransformation stay null. I'm not touching what they mean, only the misleading comment, which I rewrite so it talks about just those positions. The constructor's doc comment also changes to say owner is stored and passed as the text field state. If a caller really does pass null as owner, behavior stays as it is today, since null is simply forwarded. Whether the callee accepts null there still needs a look, but that is unchanged. No other call sites need edits, because the constructor signature stays the same.

A test should build the thunk with a known TextFieldState in each mode, trigger the restart path, and check that the text field receives that same instance. It should cover both the outlined branch and the default branch. It would also be worth checking that text typed after a recomposition ends up in the caller's state.